The aspect-ratio image view reads its custom XML attributes by bare numbers rather than by name. Nothing visibly breaks today, but if an attribute is added or renamed, these reads quietly pick up the wrong value, and the mistake would be hard to find. The measuring code also keeps local values it never uses, and it reuses the names of the view's own ratio settings for temporary scale factors, which makes it confusing to read. I want this cleaned up so the view clearly reads each setting by name and behaves exactly as it does now.

In the constructor, `AspectRatioImageView` pulls everything from the `TypedArray` with literal indices. It reads index 0 twice as an int and masks it with 1 and 2 to get `useWidthRatio` and `useHeightRatio`. It reads 2 as the `parentId` resource, 3 as `widthRatio` and 1 as `heightRatio`. Those positions come from the generated `R.styleable.AspectRatioImageView` array. The current numbering probably matches the sorted attribute names (aspectMode, heightRatio, parentId, widthRatio), which is why nothing looks wrong. But the order belongs to the build tools, not to this class. A new attribute that sorts earlier would shift every read without any compile error. The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants, which always track the array. The defaults stay the same: 0 for the mode, -1 for `parentId`, and 1 for both ratios, so the "no cap" meaning in the comment still holds.

I'm also tidying `onMeasure`. It computes `widthMode`, `heightMode`, `widthSize` and `heightSize` from the measure specs, but nothing later in the method reads them, so I'll drop those four locals. Further down, in the fit-inside branch, the locals `widthRatio` and `heightRatio` shadow the fields of the same names, even though they hold scale factors (`availableWidth / originalWidth`, and the same for height). I'll rename them `widthScale` and `heightScale`. Renaming is better than qualifying the fields with `this.`, because the two concepts really are different. The `Math.min` of the absolute values and the +0.5 rounding stay as they are.

None of this should change behaviour. A check should inflate the view from XML with each `aspectMode` value (1, 2, both bits, and unset) and with explicit `widthRatio`, `heightRatio` and `parentId`, then confirm that the fields hold the declared values. It should also check that measured sizes match the existing cases, such as a 100x100 image in a 200x100 box giving 100x100. The same pass also tidies other files: named SDK and mode constants, dropped casts and clearer names, all also meant to keep behaviour unchanged.